The graph view's colour lookups are hard to follow because the Material colour helper is imported under a one-letter alias, `t`. Anyone reading `t.getColor(...)` in the loading-state setup, in `applyXAxisColor`, or in `applyThemeStyle` has to scroll up to the imports to learn what `t` is. I want the class referred to by its real name wherever it is used, so the theme-colour code reads plainly and is easier to search for. Behaviour, colours and attributes must stay exactly as they are; this is a readability cleanup only.

The file imports `com.google.android.material.color.MaterialColors` as `t`. Every theme colour resolution then goes through `t.getColor(context, attr, "CompoundGraphView")`. That covers the text colour in the `GraphType.LOADING` branch, the axis line and text colour in `applyXAxisColor`, and both the axis line colour and the secondary x-axis label colour in `applyThemeStyle`. The alias hides which API is being called. It also makes a grep for `MaterialColors` miss these sites. A single-letter name like that is easy to mistake for a local variable or a type parameter.

The direct fix is to drop the alias, import `MaterialColors` normally, and update each call site to use the full class name. I will leave the other aliases in the import block alone: `LimitLineRenderer as CustomYAxisRenderer` and `AxisLabelRenderer as XAxisLabelRenderer`. Those map to descriptive names rather than cryptic ones, and renaming them would widen the change with no clear gain. I will also skip wrapping the repeated call in a private helper for now. That would be a separate refactor, and keeping the call sites textually parallel makes it easy to confirm that nothing semantic moves.

The attributes (`colorOnBackgroundLight`, `colorOnBackgroundSecondary`) and the error-message tag string stay as they are, so the resolved colours should be identical. I still need to check that nothing else in the file uses `t.`. If any use is left, removing the alias will fail compilation, so a clean build is the main check. There is also a risk that a local variable or lambda parameter is named `t` somewhere and would be confused with the alias. That also needs a look. No new test is needed beyond the existing ones. At most, a UI or snapshot test should confirm the axis and text colours for the loading and data states are unchanged.